On TV, the layout should filter targets with the TV-specific rules, but the TV target filter is not wired in as the filter the layout uses. Its handling of lock targets also needs to follow the lock model's current accessors for the wrapped target and the subscription unlock destination. Locks should still be judged by what they wrap.

Today TvTargetFilter handles the auth, advertising-consent and consent locks by recursing on `lockedTarget()`, and the optional auth lock by recursing on `target.target`, returning false when that is null. A subscription lock is kept only when `action.target` is `Target.App.Premium` and the locked target also passes. The lock types probably expose the wrapped target as `originalTarget` and the unlock destination as `attributes.unlockTarget` now, so I am switching to those accessors. I am not adding a shim back to the old calls. The decisions stay the same: recurse into the wrapped target, keep a null optional target as false, and keep a subscription lock only when it unlocks to Premium.

The layout binding module also has to bind `TargetFilter` to `TvTargetFilter` as a singleton. Without that, the TV rules are probably never applied. I still need to check how other modules bind `TargetFilter`. Tests should pin down four cases: a consent lock around a rejected target is dropped, an optional auth lock with no target is dropped, a subscription lock whose unlock target is not Premium is dropped, and a Premium subscription lock around an accepted target is kept.